The success check on the server's CODE field is a bare literal 200, copied into many response handlers: store pages, address saving, orders, templates, password reset and others. Success should be defined once, shared by every handler, so it reads clearly and cannot drift between screens.

In MineStoreActivity's response handling, the code reads CODE with getInt. It then compares it against a literal 200. Any other value falls into the error branch. That branch shows the server's ERROR text, then the callback message, then a fixed text. The same literal appears across many classes, for example NoteDetailCellCountView, StepTwoView, AddNewAddressPresenter, TFStoreAdapter and ResetSecretActivity. Some use getInt, some optInt with a default of 0, and some compare with == while others use !=. The success value therefore lives in many places at once. I want one shared constant, ResponseCodeUtils.CODE_SUCCESS, in the Utils package next to HttpClient. Each site then imports it and compares against it.

This is a pure rename of a magic number. The constant must equal 200, or every handler changes behaviour. I leave each site's parsing style alone, including the missing-CODE-reads-as-0 cases. Existing comments still mention 200, which stays accurate. A test should pin CODE_SUCCESS to 200. It should also check that a non-200 response still reaches MineStoreActivity's error branch.